Several drawer screens break when the user picks the entry that is already open. Members, join requests, information and create-alarm look up their views through the activity rather than in their own layout. While one fragment replaces another, the old content is still on screen, so the new fragment binds to views that are about to go away. The list, progress bar or fields then stay empty or never update. Each screen should show its data correctly however often it is chosen. The tests should prove that, and also cover a few related staff, login and logout paths.

Today MemberListFragment, JoinRequestsFragment, InformationFragment and AlarmCreateFragment all resolve their widgets with getActivity().findViewById. That works the first time a screen is opened. When the same drawer item is chosen again while it is shown, the replacing fragment's layout and the old one both carry the same IDs, such as recyclerView, pbLoadingMembers and joinRequestsRecyclerView. The activity-wide lookup can return the outgoing fragment's views. The async fetch then fills or hides views that get discarded, and the visible list keeps its spinner. The fix is to look up each view in getView(), the fragment's own layout, in onActivityCreated. That is cheap and needs no ID renaming. Making IDs unique across the activity, as the old comment hinted, would only move the problem and break again whenever two copies of the same fragment overlap.

In StaffTest, the members and join-requests tests should select their drawer item a second time while it is displayed. For members, the wait has to require both rows in the recycler and pbLoadingMembers gone. If the new instance bound to stale views, the spinner would stay visible and the wait would time out. Join requests gets the same reselect, but its wait only requires rows in joinRequestsRecyclerView. Information and alarm-create get equivalent reselect checks in their own tests.

While I'm in the staff rights test, I also flip a second right on the same person, index 3, before the first right's answer arrives. The test then confirms both the row text "SMS-Empfang -" and isAllowedSmsReceiver false on the server, alongside alarm manager still true. That pins down that overlapping toggles don't clobber each other. The related MainActivity changes, finishing after redirecting to login or migration and clearing the alarm store on logout, are covered by their own tests elsewhere.